The test helper that lays out a screen's R.id.za list and clicks a row lives privately in LoginJobsTest. A new account-management test must drive both ManageAccountActivity's list and the provider picker the same way. The shared test rig should offer that row access so tests stop duplicating the layout boilerplate.

Today LoginJobsTest has a private clickItem that finds the RecyclerView with id za, measures it at 720 by 1280 exactly, lays it out, then clicks the view holder's itemView at the given position. Robolectric does not lay the list out by itself, so without that measure-and-layout step findViewHolderForAdapterPosition likely finds nothing. The new ManageAccountTest needs the same step twice: once on the account list, and once on SelectMailActivity's picker.

I'm moving it into AppRig as a static item(Activity, int) that returns the row's View rather than clicking it. The account list's header row has to be reached through its first child, so returning the view lets each caller decide what to click. LoginJobsTest then drops its helper and the View and RecyclerView imports and calls AppRig.item(...).performClick() instead. A position with no bound holder still throws a NullPointerException, as clickItem did. The existing picker tests at positions 0, 1 and 4 should keep passing.